No test checks that a parsed MXU package, once flattened into an image, still carries each chunk's CRC-16 right after that chunk's data. A wrong CRC or byte order there could reach devices unnoticed. The flattened layout should be covered by a test.

The existing tests in MxuPackageTest cover quickCheckMxuPackage, including rejection of a damaged gzip header. Nothing checks the bytes that flatten() produces from the parsed application. I want a test that parses the package from the buildPackage helper with MxuPackageParser.mxuRamToPackage and requires ErrorCode.NOERR first, so a parse failure is not mistaken for a layout problem. It then looks at the CRC position in the flattened image.

As the test comments it, the image starts with a 16-byte MD5 and the two bytes "MX". Then comes the chunk: a 4-byte length, a 4-byte address, the six data bytes, and their CRC-16. That puts the CRC at offset 32. I compute the expected value with BinaryUtils.crc over those six bytes rather than hard-coding a number, which ties the test to the project's own CRC routine. I assert both bytes, high byte first, so a swapped byte order also fails. Only the test file changes, so flatten() probably already does this, and the test pins that behaviour down.